In watch history, "clear history" always shows the success toast, even when the server request fails, for example when offline. The server still holds the old history, so the user is told something false. The toast should appear only when the server actually cleared the history.

Today the onConfirm handler clears the local list with RecentlyViewedManager.clearAll, then launches a coroutine that calls clearPlaybackHistory and reloads. It shows the toast right away, outside the coroutine, before the call has finished. The result of the call is also ignored: an exception is swallowed as best effort, and a non-successful response is never looked at. I want to keep the best-effort try/catch and the reload, but record whether the response isSuccessful and show the toast inside the coroutine, after loadHistory, only when that is true. The toast then needs the activity context, so it uses this@WatchHistoryActivity. I also cancel any running historyJob first. A load that is still in flight could otherwise repopulate the list from the server's old data after the clear. The comment on the reload should say it reflects what the server still holds.

The test should do two things. It should assert the success toast text after a successful clear. Then it should re-add a local item, stop the stub server, and clear again. In that case it should wait for the empty layout to show, since local clearing still happens, and assert that no toast was shown at all.